Toast messages across the app, like the step-goal hint in StepFragment, go through a helper from the utilcode library whose name, `ap.a`, is unreadable. Call sites should use the library's clearly named toast API so the code is easier to read and maintain.

Today StepFragment imports `com.blankj.utilcode.util.ap`. When either `queMonkey01` or `queMonkey02` is clicked, it calls `ap.a(...)` with the hint about daily step targets and the midnight reset. The name says nothing about what the call does. The other call sites show it is used purely to pop a short message, such as "退出成功", "暂无新版本" and server error strings. The same library offers `ToastUtils.showShort`, which states the intent directly. I am switching to it instead of adding a local wrapper, because the library's own utility is already the obvious target.

The change is mechanical. I swap the import and the call in each file and keep every message text. For the fragment, the observable behaviour should be unchanged: the same hint appears briefly on either click. I still need to check that `showShort` accepts the same string argument and shows a short toast like the old call. A quick test should pin down that tapping either view shows exactly that hint.